When an event's name is edited in the list panel and Update is pressed, the event loses its state. If it was marked handled it jumps back to coming events. Its yearly setting and time of day are also reset. Renaming should change only what the user edited. Handled status, the yearly flag and the time should stay as they were.

When the name in tfEvName differs from the stored one, updateItem takes the repositioning path. It removes the entry at index i from f.events and from lstEvents. It then finds the new slot with GlobalFunctions.binarySearch and inserts a fresh EventItem built from the text fields. That constructor takes only name, type, day, month, year and details. So the handled flag, the yearly flag, and the hours, minutes and seconds all fall back to whatever the constructor defaults to. The old object is thrown away without those values being read. The other branch, where the name is unchanged, probably edits the existing item in place, so the problem only appears on a rename.

The least disruptive fix is to keep a reference to the object that remove returns. After inserting the new item, I copy getHandled, getYearlyEvent, getHours, getMinutes and getSeconds onto it through the matching setters. Mutating the old object in place and re-inserting it would also work, but it would mean more setters for the name and the date fields. A test should mark an event handled, rename it through btnUpdate, and check that the new name sits in lstEvHandled rather than in coming events. Moving it back to coming should then show the new name.